The dashboard activity has several local names and one doc comment that make the code hard to read. The comment on the native-ad holder says a method "a()" is called on the previous ad, when the code actually destroys it. The result of the storage permission check is stored in a variable called "location". Lambda and callback parameters have confusing names. These should read clearly and match what the code does, with behaviour left exactly as it is.

In Dashboard, the Javadoc above setStaticNativeAd says "a()" is called on the previous ad before the new one replaces it. That name is unclear and matches nothing a reader can find. The point of the comment is that the old NativeAd is destroyed before AppUtils.nativeAd is overwritten, so it should say destroy(). The NewChapters comment on setNativeAd has the same wording and should get the same fix, because that code calls AppUtils.nativeAd.destroy().

The other problems are misleading local names. In requestStoragePermission, the result of checkSelfPermission for READ_EXTERNAL_STORAGE is held in "location", so I rename it permissionCheck. The Log.i message that says "location permission granted.." is left alone, since I want no change in behaviour or log output. The forNativeAd lambda parameter is named setNativeAd, which looks like a method, so it becomes ad. The interstitial onAdLoaded parameter interstitialAd2 becomes loadedAd, which also keeps it apart from the interstitialAd field it is assigned to.

I am only renaming locals, parameters and comment text. Each new name is used only in its own scope and does not shadow any field that is read there. Nothing public changes and no callers need updating. Related renames of context1/context2 style parameters in the adapter, view holder and WebActivity follow the same idea. No new test is needed. A build plus a quick check that permission logging and ad loading still work is enough.